The task form presenter builds its Rx chains through unreadable short names. Examples are `w_2.C`, `.k`, `.p`, `.d`, `.v` and `disposables.b`, with an import of `Dk.w_2`. Nobody reading the create flow or the form-loading flow can tell what each step does or which library it belongs to. The same pattern shows up in sibling presenters. These chains should read as ordinary RxJava: zipping the field and agent-group singles, mapping and flat-mapping, applying the shared schedulers, subscribing, and adding to the composite. Behaviour must stay exactly the same.

At present `TaskFormPresenter` creates a task by calling `taskInteractor.createTask`, then `.d(Schedulers.completableSchedulers())`, then `.v(::showTaskCreated, ::showCreateError)`, and stores the result with `disposables.b`. To load the form, `w_2.C` combines `getTaskFields(it)` with the agent-groups single. The combiner lambda stores both results on the view and passes the fields on. After that, `.k` runs the converter, `.p` prepares, populates and updates field states before passing the map through unchanged, and `.d`/`.v` apply the schedulers and subscribe. The shapes match RxJava exactly. `C` is a two-source zip, `k` is flatMap, `p` is map, `d` is compose, `v` is subscribe, and `b` is CompositeDisposable.add. The names are simply unclear.

I'll swap in `io.reactivex.Single` and the standard operator names without reordering anything. The side effects inside the zip lambda and inside the map must still run before `showLoadedFormFields`. The converter's result still has to be flattened, so flatMap is correct and map would not be. I won't restructure the chain or move the side effects into doOnSuccess. The goal is readability with the same semantics, and the existing comments already describe the ordering.

Sibling presenters use the same aliases and need the same treatment. That includes the update flow and the three-way zip in the other task presenter, plus `ChangeDetailPresenter` and `AssetDetailPresenter`. I should keep the argument order for each zip so the lambdas still line up. A test should check that on successful load `setTaskFields` and `loadAgentsGroups` run before the converted map reaches `showLoadedFormFields`. It should also check that errors route to `showLoadError` and `showCreateError`.